The card transfer tracking test only checks that the amount appears in the inquiry results. It never checks that each row shows the time the transfer was requested, so a wrong or missing time would pass unnoticed. The test should also verify that time.

Right now the test signs in, saves a card, transfers 250000 from home, opens the card transaction inquiry from the drawer and confirms the date range up to today. It then waits for "250,000" and checks that the cardTransferInquiry path was called. Nothing checks the time column, so the test can't catch a row whose time comes out wrong, for example a timezone slip or a value that never gets filled in.

I don't know the exact server timestamp, so I'll format the device clock as HH:mm with Locale.US just before and just after the transfer call. Then I'll assert that the screen shows one of the two. Taking both readings covers a transfer that crosses a minute boundary, and Locale.US keeps the digits Latin. This assumes the screen renders HH:mm in local time, which I still need to confirm in the inquiry adapter. A fixed expected time would be flaky.